The layout context accessors have misleading names. `getCounters()` actually returns the length factory, and `getViewport()` returns the formatter factory. Readers keep misreading what gets resolved where. The accessors should be renamed so each name says what it returns, and every caller, including text properties, should use the new names.

In this class, `computeUnderlineOffset` resolves `text-underline-offset` through `host.getCounters().resolveValue(offset)`. That call returns a `LengthValue`, so the object behind `getCounters()` is really a length factory. Character data lookup also goes through `getLayoutContext().getViewport().findCharacterData(...)`, and that object is really a formatter factory. The `FlowBox` delegates show the same pattern: `getFontContext()` returns a `LengthFactory` from `host.getCounters()`, and `getCharacterInfo()` returns a `FormatterFactory` from `host.getViewport()`. The names were scrambled, so I'm renaming the host accessors to `getContextLengthFactory()` and `getContextFormatterFactory()`. I'm also renaming the `FlowBox` delegates after their return types.

This is purely a renaming, so behaviour must stay identical. Only the method names change, never the returned object. The same substitution is needed in TextHelper, SidenoteBox, ColumnStyle, BasicShapeBuilder, TableBorderResolver, GridGap, ValueList and FlexItem, plus any callers I haven't checked yet. Existing layout tests covering underline offset, line-height and character data should pass unchanged. A successful compile confirms no old name remains.